Several country verification-method screens (CG, JO, CD, TD, PE, GT, MG and others) each carry their own copy of the same layout. That layout is a full-size light-blue column with side padding and even spacing, headed by a "Search by:" label. Keeping these copies in sync is error-prone. Every such screen should share one definition of this layout so that it looks the same everywhere and can be changed in one place, while each screen keeps its own action rows.

In this CG PIN-distribution screen, VerificationMethodContent builds a Column by hand. The Column fills the screen, paints ColorsLocal.current.lightBlue with a RectangleShape, and applies the incoming paddingValues plus spacing4 on the start and end. It spaces its children by spacing4 and aligns them to Start. It then adds a Text for R.string.search_by_with_colon, with spacing5 above, spacing1 below and the labelLarge style, before the ActionRows. The JO, CD, TD, PE, GT and MG screens repeat that block word for word. Only the padding they pass in differs: PE and GT pass a top padding, and TD passes an empty PaddingValues. So the natural parameter is the padding, and the children go in as a trailing content lambda.

I'll call a shared composable, VerificationMethodColumn, from the composeutils package. It takes the padding values and a body. Here it receives paddingValues, and the three ActionRows stay inside it unchanged. I need to check that the shared version reproduces the modifier chain, arrangement, alignment and header text exactly, or screens will shift visually. I also need to check that its lambda gives a ColumnScope if any caller relies on it. After the swap some imports here, such as Column, may be unused and should be cleaned up. A screenshot or UI test should confirm that the header text and the ordering and spacing of the action rows match what these screens render today.